The model class that describes one file system on a volume is empty. Nothing can record which mount point, volume, volume device or disk group a file system belongs to. Nothing can record its total and free size, its state or its type. There is also no place to name a snapshot to create or delete on it. Screens and backend code that list, show or act on ACFS file systems and their snapshots need this data carried in the model. Without it they cannot pass a file system's details between steps. The class should hold these values and expose them through ordinary getters and setters.

Today UsmcaOFSOptions declares no fields and no methods, only a doc comment. Any code that wants to describe a file system has nothing to fill in. The surrounding model classes, such as DiskGroupAttributeOptions and UsmcaTemplatesModel, are plain beans. Each has private m_-prefixed fields and a matching getter and setter per field. I follow the same shape so the class fits how the rest of the model is read and written. A constructor that takes every value, or a map of properties, would not fit that pattern. The values are also likely filled in piece by piece as output is parsed.

The fields are the mount point, the volume, the volume device, the disk group, the total size, a unit string for that total, the free size, the state and a file-system type string. There is also an int ACFS type and a snapshot name. I keep sizes as doubles with a separate unit, because UsmcaUtil already converts and formats sizes as a number plus a unit. The free size has no unit field of its own, so it probably shares the total's unit; callers still need a look to confirm that. The type string probably carries the CLUSTER and NODELOCAL values that UsmcaUtil now exposes. How it relates to the int ACFS type is unclear, and whoever fills them in has to keep the two consistent. I also widen the doc comment so it describes the data the class covers.

Defaults matter: the strings start null, the doubles 0.0 and the int 0, and nothing validates them here. Code that reads an unfilled object must handle a null mount point or snapshot name. A test should set each property and read it back unchanged, and check these defaults on a fresh instance.